The post lists on the profile screen and the home feed fall out of step with their data. When posts load, arrive in real time, change or get deleted, the list refreshes the wrong rows: a new post at the top, an edited post or the row after a deletion can show stale or mismatched content. The list can probably also fall into an inconsistent state that the list view rejects. Each row should match the post at the same place in the list, so that every load, addition, edit and removal refreshes exactly the affected rows.

Every place that tells `postAdapter` about a change adds one or more to the list index. After appending, the code notifies `d(posts.size() + 1)`. For a new top post it notifies `d(1)` and then `a(1, posts.size() + 1)`. A removal at index i notifies `e(i + 1)` and then `a(i + 1, posts.size())`. A modification notifies `c(i + 1)`. The comments explain this as adapter positions running one ahead of list indices, which would only hold if the adapter had an extra leading row. The adapter's method names are unclear, but they probably map to item inserted, item removed, item range changed and item changed. If the adapter binds row n to `posts.get(n)`, every notification is off, most by one. An append then points two past the last valid row.

One option is to keep the offset and add a header row so the comments become true. That adds a row nobody asked for, and the bind code would need to change to match. The smaller fix is to drop the offset and notify using the list index itself. A new item at the end is at `posts.size() - 1`. A new top item is at 0, and the rebind range starting at 0 covers `posts.size()` rows. For a removal I also need to fix the range count. If the second argument to `a` is a count, passing `posts.size()` from position i reaches past the end. The rows that move up after the removal start at i and number `posts.size() - i`. A modification is just `c(i)`. The comments that describe the offset have to go or be rewritten.

For edge cases: removing the last post gives a range count of 0, which should be harmless. Removing the only post empties the list, and the existing `noContentText` handling still runs. Adding to an empty list notifies position 0 with a range of one row. The home feed uses the same offset in the same four places, so its append, top-insert, modify and remove paths need the same fix, or the two screens will disagree.

A test should check the exact adapter calls. After one post is appended to a list of n, the insertion is at n. A top insert notifies 0 and then the range (0, size). Removing index i notifies i and then the range (i, size−i). Modifying index i notifies i. It should also check that no notified position is ever at or beyond the list size.